The realtime voice conversation and the Gemini Live conversation pass the same values into shared audio and input helpers, but each caller spells the arguments its own way. The barge-in check, the microphone block, PCM resampling, the session update and the tool-call request use names like tabletInput, inputRms, playbackActive and requestId that do not match the Gemini side or each other. The shared helpers are being given one consistent parameter vocabulary. The realtime conversation must follow it so it keeps building and reads the same as its sibling, with no change in behaviour.

Today RealtimeVoiceConversation calls localBargeIn.observe, LiveInputPolicy.shouldBlockMicrophone, RealtimeAudioPolicy.resamplePcm16, RealtimeAudioPolicy.sessionUpdate and the voice tool-call request with named arguments. Those names describe what each value means from this class's point of view: assistantAudible, peerVoiceAudible, playbackReferenceRms, byteCount, inputSampleRate, codexToolsEnabled, requestId. The Gemini conversation feeds the same helpers under different names again (tabletMode, microphoneRms, outputGateActive). The shared signatures now settle on one set. For barge-in it is tablet, muted, playbackBlocked, playbackPaused, captureRms and modelOutputRms. For the microphone block it is tablet, modelPlaybackBlocked and peerPlaybackBlocked. Resampling takes input, count, sourceRate and targetRate, the session update takes clientManagedTurns, and the tool request takes clientRequestId. Because every call here uses named arguments, each one stops compiling until it is renamed.

I only rename arguments. Switching to positional arguments would also compile, but that hides which boolean or RMS goes where in calls that carry several of each. A wrong order would still type-check and silently swap the microphone level with the playback reference. The values passed stay exactly as they are. The playback-blocked flag is still fallbackProtected or peerPlaybackActive or localProbePaused. The reference RMS still comes from peerPlaybackLevels when the output targets the peer, otherwise from playbackLevels. The resample target stays 24000, the session flag stays true, and the request id keeps its "voice-" prefix on the call id. The Gemini call to shouldBlockMicrophone passes no peer flag, so that parameter probably has a default. I still pass it here, because this class tracks peer playback through peerPlaybackUntilMs.

Other callers of these helpers still need a look so that none keeps an old name. Tests should pin down unchanged behaviour. They should check that the microphone stays blocked while peer audio plays. They should check that barge-in still compares capture RMS against the correct playback reference when the output targets the peer. And they should check that resampling from the capture rate to 24 kHz still produces the same byte count.